In the time-left formatter, the hours, minutes and seconds variables have cryptic names (hms, ms, sc). "hms" reads like a whole hours-minutes-seconds value, and "ms" reads like milliseconds. This makes the countdown text on the repay screen harder to read and maintain. The variables should have clear names, and the formatted output must stay exactly the same.

printTimeLeft splits millis into three fields. It takes whole hours with TimeUnit.MILLISECONDS.toHours. It gets the leftover minutes by subtracting the hours converted back to minutes, and the leftover seconds the same way against whole minutes. It then formats them as "%02d:%02d:%02d" in the default locale and appends the "left to pay" string after a semi-bold span. The arithmetic is correct. The trouble is the names: "hms" holds only hours, and "ms" holds minutes, not milliseconds. That invites misreading. The existing comment already calls the values "minutes" and "seconds", so renaming them to hours, minutes and seconds matches what is there.

I am keeping this a pure rename. I leave the calculation alone, including the repeated toHours and toMinutes calls, so the rendered string stays identical. The comment's note about negative input giving negative fields still holds, and I leave that behaviour as is. Because the rename is local to one method, nothing else needs to change. A quick check would confirm that an input such as one hour, two minutes and three seconds still formats as "01:02:03".